The drawer menu item view sets visibility with bare integers (0 and 8). This leaves readers to remember which value means visible and which means gone. The visibility calls should say plainly what they do, matching the cleanup being made across the other view code, with no change in behaviour.

In DrawerMenuItemView, binding an account shows accountContainer with setVisibility(0). With no account it clears titleView and hides the container with setVisibility(8). In the menu-type branch, a non-null view is hidden with setVisibility(8). These values match View.VISIBLE and View.GONE, so I can swap the named constants in and behaviour stays identical. The class extends LinearLayout, so View is probably already imported through its use elsewhere in the file. That still needs a quick check, because some sibling files need an explicit android.view.View import added.

I'm not touching the listener assignment. I'm also leaving the note that click listeners are set on every bind, including hidden rows. No test really applies beyond making sure it compiles. An existing binding test, if one exists, should still see the container visible when an account is present and gone when it is absent.